When the account security screen fails to load account details, nothing tells the user. The rows just keep their layout defaults, so a failed request looks like real data. The screen should show the server's error message briefly when the request fails, so users know the information did not load.

In ActivityAccountSecurity, the request callback's onError(int errorcode, String errorMsg) is empty. The comment above it says errors are dropped. As a result, a failed fetch leaves the rows showing whatever the layout supplies, and the user cannot tell that from a real result. The success path fills the rows. The error path should at least give some feedback.

I'll show a short Toast of errorMsg with ActivityAccountSecurity.this as the context and update the comment. I'm choosing a toast over writing an error into the rows, because the rows should keep their defaults and a toast doesn't change the layout. That needs the android.widget.Toast import. I'm not using errorcode. errorMsg could be empty or null, which would give a blank toast, so a fallback string may be worth adding later. Whether onError is called on the main thread still needs a look, because Toast requires a thread with a looper. A test should check that an error produces the toast and leaves the rows untouched.